The bank screen no longer compiles now that `ChatPayload` takes a type parameter. `BankContent`, `BankScreen`, `BankStatusContent` and the bank-details sync helper still refer to it with no type argument. The screen has to build again against the generic type and behave exactly as before. Several kinds of payload reach it, so it should not be tied to one data type.

Every place in this file that mentions `ChatPayload` uses it without a type argument: the `bankState` and `uploadingState` parameters, the `remember`ed `uiState` holder, the `state` in `BankStatusContent`, and `syncBankDetails`. Kotlin has no raw types, so each of these fails once the class is generic. I could choose a concrete argument such as `ProfileBankDetails`. That fits only `bankState`, though. The upload state probably carries something else, and callers would need unchecked casts at every call site. A star projection, `ChatPayload<*>`, is what the other affected classes use, for example `ChatState` and `CategoryState`. This screen only reads and branches on the payload, so read-only access is enough.

The rest of the file stays as it is. The `LaunchedEffect` still copies `bankState` into `uiState` after composition, so `uiState` is still null on the first frame. `syncBankDetails` still overwrites details only after loading has finished with a value. That body needs a look: under `*`, the carried value reads as `Any?`, so any spot that puts it into the `ValueHolder<ProfileBankDetails>` has to narrow it explicitly. Callers outside this file may also need updating. A test should confirm the loading, empty and finished states render as before, and that the details are synced only in the finished-with-value case.